The image editor has three problems. Tapping the filter tab highlights the crop tab instead of the filter tab, which confuses users about which tool is active. Loading a photo opens two input streams from the content resolver and never closes either, so file handles can leak on every image opened. Also, an exactly square photo wider than 720 pixels skips the width cap and is decoded larger than intended, which wastes memory. All three should behave correctly.

In onClick, the R.id.photo_edit_filter case sets photo_edit_filter_img and photo_edit_filter_txt to unselected and the cut views to selected. That is backwards, probably copied from the cut case and not flipped. The filter pair should be selected and the cut pair cleared. The cut case also needs a look to confirm it still selects the cut pair.

In the decode path, the first stream `is` is used for an inJustDecodeBounds pass and then left open. The second pass calls openInputStream(mUri) inline inside decodeStream, so there is no reference to close. I'll wrap the bounds decode in try/finally and close `is` there. For the pixel pass, I'll assign the stream to a local and close it in a finally as well, so a decode exception or a null bitmap result still releases it. Reusing the first stream isn't an option: the comment already explains that it has been read, and reset isn't reliable on content streams. The close calls can throw IOException, so I need to check that the surrounding method already handles it, which it may not, since openInputStream declares only the narrower FileNotFoundException. openInputStream can also return null for some providers. That case still needs a check, because close on null would throw.

For sampling, the width cap only applies when outWidth is strictly greater than outHeight. A square image over 720 wide then falls through to the height check, which is capped at 1280 and may not trigger. Changing the test to >= gives squares the width limit. Tests should cover a square 1440×1440 source getting inSampleSize 2, and a portrait image still taking the height branch. Worth testing too: the filter click leaves only the filter views selected, and both streams are closed even when decoding throws.